The home screen crashes when a user taps certain entries before the data behind them has arrived. Tapping the merchant-recruitment or chamber-of-commerce entries before the home data loads, or opening the shop when the stored status says opening failed but the user info is not loaded yet, throws a null pointer. These taps should do nothing harmful instead of crashing the app.

In the click handler, the tv_zhaoshang and tv_shanghui cases read a URL from homeBean through getXianShangZhanHui() and getShangHui(). homeBean is probably filled only when the home request returns, so an early tap, or a tap after that request fails, dereferences null. The shop-status branch is similar. When the stored SHOP_STATUS is 2, it calls initFailDialog with userInfoBean.getU_back_reason(), but that status comes from preferences and can exist before userInfoBean has been fetched in this session.

For the two menu entries I simply break out of the case when homeBean is null. There is no URL to pass, so opening ZhaoShangActivity or ShangHuiCityActivity would be pointless. For the failed-shop case, silently ignoring the tap would hide the rejection reason, so I call getUserInfo() instead. I still need to check whether that request's callback goes on to show the dialog or only fills userInfoBean. A test should tap each entry with the bean still null and expect no crash, and it should confirm the fail dialog appears once the user info is loaded.